The HomeActivity code has leftover temporaries that add noise without adding meaning. There are the c/c2 strings and the null-initialised date/date2 locals around the date picker bounds. There is a Gson local used only once to build timecaptureJson. There is a myFormat variable in updateLabel that just holds a literal. The goal is to tidy these spots so the intent reads directly, with no change in behaviour. The picker bounds, the JSON sent, and the label text must all stay exactly as they are today.

Today the date picker block declares two string locals and two Date locals set to null. It then reassigns the Dates inside the try and uses them to set the min and max dates. The nulls are never read outside the try, so the outer declarations serve no purpose. I can declare minDate and maxDate inside the try, parse the literals directly, and give them names that say what they bound. The ParseException handling stays the same: if parsing fails, it prints the stack trace and the picker opens without bounds. The non-Locale SimpleDateFormat there stays as it is, since this is a tidy-up and not a behaviour change.

For the upload, the Gson instance is used exactly once, so I can inline it as new Gson().toJson(jsaMeetingImageUpload). Gson's default of omitting null fields is unchanged, so the existing comment about imeiNumber and remarks still holds. In updateLabel I can put the "dd-MM-yyyy" literal straight into the SimpleDateFormat constructor. Locale.US stays, and the comment about parsing back in saveForm still applies.

HomePageActivity has the same patterns: the Gson local, myFormat in updateLabel, a one-shot MenuInflater, and a resizedBitmap temporary. It makes sense to do those in the same pass. Dropping the MenuInflater import there then follows. No test should see a difference. At most, a check that the picker's min and max dates match 31-07-2019 and 02-08-2019, and that updateLabel still writes dd-MM-yyyy text, would confirm it.